The document link list receives only plain strings, so it cannot show or open proper document entries. It should be given the full document descriptions, so each entry keeps its details and the list shows and opens the right documents.

Today newInstance and putInfo take an ArrayList<String> and store it with putStringArrayList under TAG_LIST. That carries names only and loses the rest of each document's description. The fragment probably reads its items back under ARGUMENT, since that key is public and otherwise unused here. If so, the strings under TAG_LIST never reach it and the list comes up empty. I need to check the read side to confirm.

I will change both functions to take ArrayList<DocumentMenuDescription> and store it with putParcelableArrayList under ARGUMENT, the key the reader is meant to use. Sending the whole objects is better than sending parallel string lists, because the fields can't drift apart. This only works if DocumentMenuDescription is Parcelable, which I still have to check. Every caller of newInstance and putInfo must now pass descriptions instead of strings. After this, TAG_LIST may be unused. A test should build the fragment from a few descriptions, including an empty list, and check that it shows the same entries in the same order.